The song list screen is called SELROVEX throughout the navigation code: in the ScreenId values, the fallback targets and the comments. The name is unclear and does not say what the screen is. Rename it everywhere to a descriptive name so the navigation logic reads plainly. Behaviour must not change.

In this navigator, goBack pops the current screen, or uses PRELOADER when the stack is empty. The previous screen is the stack's top, or SELROVEX when the stack is empty. performNavigation treats SELROVEX specially. It calls the kit manager's onExitRequested, clears the stack and never calls setScreen. MORE_APPS is the other target that only notifies the kit manager. These branches and the empty-stack fallback depend on the enum constant's identity only, so a pure rename keeps them working.

I'm renaming the constant to SONG_LIST in ScreenId, in the other screen enums and in the callers that refer to it. The label string "selrovex" stays as it is, because it is probably stored or matched somewhere. The same goes for resource ids such as R.id.selroVexFragment. That keeps it a code-level rename and leaves the persisted and resource names alone. The comments in goBack and performNavigation need the same update. Other uses of the old constant still need a look. A test should check two things. goBack on an empty stack should end up in the SONG_LIST branch, which clears the stack and calls onExitRequested. The enum's label should still be "selrovex".